The area-picker code is hard to read. In `CityChoiceLayout`, the adapter field is misspelled `mAdatper`. Callback parameters carry names like `_l`, `_result`, `_tag`, `_errCode`, `b` and `checkedTextView`. The listener's first argument is called `province` even though it reports whatever area was picked. The code is also full of redundant `this.` and `CityChoiceLayout.this.` qualifiers, plus a needless cast to `Adapter`. The sibling area and city dialogs have the same problems. I want this code cleaned up so it reads clearly and matches common Android naming. Behaviour, layout and the public listener interface must stay exactly as they are.

`CityChoiceLayout` inflates its own layout, builds a tab bar of `AreaColumn`s and drives a `GridView` through an anonymous `BaseAdapter` held in a field named `mAdatper`. Picking a grid item records the choice on the current column and calls `loadData`. `loadData` asks `Service.areaList` for the next level. It calls `onNoData` when the result is empty after a pick, or when the fetch fails after a pick. It works, but the naming makes it harder to follow than it needs to be.

The trouble is entirely in the names and noise, not in behaviour. The typo `mAdatper` is repeated at every `notifyDataSetChanged` call. `onCheckedChanged(CompoundButton checkedTextView, boolean b)` names a `CompoundButton` as if it were a text view, and it tests `b == true`. The callbacks use underscore-prefixed parameters (`_result`, `_tag`, `_errCode`, `_errMsg`, `_l`) that no other part of the class uses. `OnAreaChoicedListener.onChoiced(int province, String title)` says "province", but the value is the chosen area at whatever depth, so `areaId` describes it honestly.

The fix is to rename: `mAdapter` for the field, and `buttonView`/`isChecked` to match Android's own `OnCheckedChangeListener` signature. I'll write plain `result`, `tag`, `errCode`, `errMsg` and `listener`, and use a simple `if (isChecked)`. I'll also drop the `this.` and `CityChoiceLayout.this.` qualifiers, since nothing shadows `mChoicedArea`, `loadData`, `inflate` or `findViewById` inside the anonymous classes. `OnItemClickListener` and `OnResultListener` don't declare members with those names, so unqualified access resolves to the outer class. The `((Adapter) parent.getAdapter())` cast is redundant because `AdapterView<?>.getAdapter()` already returns an `Adapter`. Removing the cast also frees the `android.widget.Adapter` import.

The obvious alternative would be to pull the shared picker logic out of the layout and the two dialogs into a common base. That is a much larger, riskier restructuring and not what's being asked. Renaming in place keeps each class's control flow identical. Renaming the interface parameter is also harmless to callers. Java binds implementations by type and position, so existing `onChoiced` implementations compile unchanged whatever they call their first parameter.

A few spots need care. `inflate` is a static method on `View`, so calling it unqualified inside the constructor still resolves to the same call. The `CityChoiceLayout.this.mChoicedArea` reads inside the `OnResultListener` become plain `mChoicedArea`, which refers to the same outer field. The `tag`-derived column index `((Integer) tag).intValue() + 1` and the `mCurrentColumn >= 0` guard stay as they are. The same cleanup has to be applied to `AreaChoiceDialog` and `CityChoiceDialog`, which carry the same misspelled field and `Adapter` import, along with the same parameter names in `AreaChoiceDialog` and the same `Adapter` cast in `CityChoiceDialog`. While I'm in `CityChoiceDialog`, the `HashMap<Integer, CityChoiceDialog.AreaItem>` qualifier and the `tmpCode` name (really the parent code) can be tidied the same way. The other files changed alongside fix a `preivousLetter` typo and replace a literal `1` passed to `refreshFinish` with `PullToRefreshLayout.FAIL`. Whether that constant equals 1 is something I still need to check before relying on it.

There's no new behaviour to test, so the goal is to pin down that nothing moved. The project should compile with the `Adapter` imports gone. Selecting a grid item should still mark the choice, advance the column and refresh the grid. Switching tabs should still show that tab's column. An empty result or a failed fetch after a pick should still end in `onNoData`, while with no pick yet it should show the toast. Any listener implementation should still receive the chosen area's id and title.